Host.until, the test helper that drives the app until a condition holds, gives up after 10 seconds. On a busy machine the new order and prepaid screen tests can fail spuriously, even when the awaited state has just arrived. The wait should be more forgiving, so such runs pass reliably.

Right now until loops while the condition is false. Each pass calls step(), then asserts that the current time is still before a deadline 10 seconds out, and then sleeps 20 ms. There are two weaknesses. The budget is tight for flows like the order screen waiting on five list rows, or the period tab becoming visible, when the machine is loaded. Also, the deadline is checked right after step(). A single slow step can both complete the work and push the clock past the deadline, and the assert fires even though the condition now holds.

I'll raise the budget to 30 seconds and update the javadoc to match. I'll also re-check the condition inside the assert, so the helper fails only when the condition is still false and time is up. Simply lengthening the timeout would leave that race in place. The failure message, "timed out on " plus top(), stays as it is. Existing callers need no changes.